The font family in the theme package is exposed as `akagi`, in lower camel case, which clashes with the naming we use for top-level constants and theme values. It should be referred to as `Akagi` everywhere it is used, so call sites read consistently and follow the Compose naming convention for such values.

Today `ComposableSingletonsTextExpand` imports `akagi` from `co.selrania.base.ui.compose.theme` and passes it as `fontFamily` in the `TextStyle` it provides through `LocalTextStyle`, alongside 12.sp size, normal weight and 18.sp line height. The `Tag` composable also passes it as `fontFamily`, in the `TextStyle` it sets as `style` rather than through `LocalTextStyle`, with bold text at 13.sp. The declaration itself is probably being renamed to `Akagi` in the theme package. Once that happens, every lowercase reference stops compiling. So the job is mechanical: update the import and the usage at each site.

I could keep a deprecated `akagi` alias so call sites migrate gradually. But the references all seem to live inside this UI module, so renaming them in one pass is simpler and leaves no second name hanging around. I still need to check the rest of the project for leftover `akagi` references. Nothing about the styles changes, so the only real check is that the module builds and text renders with the same family.